In the BecomeSponsor response handler, the local variable names don't match the data they hold. The success flag sits in `getmessage11`, and the "total" field is stored in a variable called `id`. Readers can misread what the code does. The names should describe the values, with no change in behaviour.

Right now the handler parses the response with Gson and reads "success" into `getmessage11`. When that value equals "1", it walks the "data" array. For each item it takes "title", which goes into `array`, and "total", which goes into a local named `id`. Neither name fits. `getmessage11` holds a status flag, not a message, and `id` holds a total. Anyone reading the loop would expect an identifier there. I'm renaming them to `status` and `total` so each name matches the JSON key or meaning it comes from. This is the same kind of cleanup I'm doing elsewhere, such as `user_id` becoming `order_path`.

This is a pure rename inside one method. The parsing, the comparison against "1" and the adding of `title` to `array` all stay the same. I still need to check the rest of the loop body for uses of `id`, so that every reference moves to `total` and none silently binds to some other `id` in scope. No new test is needed beyond confirming the screen still fills the list from a successful response.